The wallpaper view screen cannot be built or run. The fragment that shows a single wallpaper calls its fragment transactions, dialogs, snackbars, popup menu, interstitial ad and image loader through short one-letter method names that match no API the project builds against. The interstitial listener's callbacks are named the same way. Because of this, the app cannot go from the grid to a wallpaper and back. I want the screen to compile and behave as it is meant to: paging, back navigation, the set and save actions with or without an ad, and dialogs. That way the app can launch and be exercised under a test host.

Right now WallpaperViewFragment makes its calls through names like a(), b(), c(), d() on several unrelated objects. There is the FragmentTransaction in the back-key handler and the back button, the AlertDialog.Builder in showMessageDialog and the animation chooser, the Snackbar after set and save, the PopupMenu for the overflow, and the InterstitialAd. The anonymous InterstitialAdListener overrides a through e. The asset fallback in the pager adapter goes through aib.a(...).a(...).a(imageView). None of these resolve against the support library or the ad SDK, so the fragment does not compile. Since the list fragment now opens this one on tap, the whole flow fails with it.

The fix is to call each method by its real name. I'm not adding a thin layer that keeps the letter names and forwards to the real methods. That would keep the confusion for no gain, and the neighbouring list fragment is being moved to the real names (PopupMenu.show, beginTransaction/replace/commit) in the same pass. Consistency between the two fragments matters more than keeping the local edits small.

The hard part is that one letter means different things depending on the type and arity. On a transaction, a(id, fragment) is replace and a() is commit. On the builder, a(title) is setTitle and a("Ok", listener) is setPositiveButton, b(message) is setMessage and c() is show. On the ad, a() is loadAd, b() destroy, c() isAdLoaded and d() show. On the Snackbar, b() is show, and on the PopupMenu, c() is show. The listener callbacks go in interface order: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, and finally onInterstitialDismissed as e. Getting e right is what matters. The set and save clicks must start WallpaperTask or SaveTask only after the ad is dismissed, and they must read pager.getCurrentItem() at that moment, not at click time. The comments that mention "callback e" need to say onInterstitialDismissed so they stay true. When no ad is loaded, the else branch still runs the task directly. The null check on adView in onDestroy also stays, because adView is still null if onCreateView never ran.

The fallback loader now becomes ImageLoader.get(getActivity()).load(uri).into(imageView) on the same file:///android_asset/wallpaper/ uri. ImageRequest provides into, but I still need to check that ImageLoader exposes get and load with those shapes. The list fragment now writes PositionHolder.currentPosition instead of selectedPosition, so I should look at how this fragment reads the start position and make sure it agrees.

Other pieces have to exist for any of this to run. There has to be a launcher activity that puts WallpaperListFragment into main_holder when there is no saved state, because both the back key and the back button here replace main_holder with a new list fragment. The image request and handler classes the loader depends on also need to be there.

For tests under Robolectric, I want the app to launch, a tap on a grid item to open this fragment, and the back key and back button to return to the list through replace. showMessageDialog should show its title, message and an "Ok" button. With no ad loaded, the set and save clicks should run their tasks straight away. With an ad loaded, nothing should run until dismissal, and then it should use the page current at that time. onDestroy should not throw when adView was never created.